The providers route is moving to the new customers screen, where a document still to accept appears as a card titled "Updated document" instead of a "Document to accept" row. ProvidersRouteTest still looks for the old row text, so it can no longer find the document to open. The test needs to follow the new screen and confirm that the route really shows it.

Right now ProvidersScreen builds its own scaffold over ChargeCardViewModel's profile. Each pending document is a DocumentRow whose label comes from provider_document_to_accept, so the test finds it with a substring match on "Document to accept". I'm replacing that screen with CustomersScreen over SessionViewModel's customers, and entryRow now draws app.ui2.DocumentItem. That means the old label no longer exists. The test should first check that the "Customers" title is present, so the order-card test fails if the route is served by anything else. Then it should locate the document by "Updated document". I'm also passing the scaffold padding into CustomersContent's LazyColumn. That keeps the first row clear of the top bar, which probably matters because the test taps the first match.

The catch is the final check. After the tap, the test waits for NavRouteUnacceptedDoc and the "The terms have changed" text, then asserts "Updated document" is on screen. The providers list card now reads the same text. While the list is still leaving during the transition, that assertion could be satisfied by the list's card rather than the acceptance screen's card. I'll advance the main clock by 1_000 before asserting, so the check runs once the list is gone, and I'll note why in the comment. Acceptance itself stays with TermsViewModelTest, as the existing comment says.